The group-parsing method in UploadListLoader is hard to follow. Its parameter is called `ha`, but it is really the parent node whose children are the `ha` elements. The per-child variables have generic names like `node00` and `attributes2`. A NodeList of `result` elements is called `record`, which is easy to confuse with the `Record` type built from it. Please give these names that match the XML structure, without changing behaviour, so the parser is easier to maintain.

parseGroups takes a node, walks its children, and for each element named "ha" builds a Record. It sets the record's name from the ha_code attribute, then loops over that element's children, which the inline comment says are result elements. The parameter is named `ha`, but it is the container and not an ha element. The loop variable `node00` is the actual ha element. `attributes2` holds its attributes. `record` is the list of its result children, while `Record` is the type being filled in. Because the names describe the wrong level of the XML tree, it is easy to misread which node is being examined at each step.

I'll rename the parameter to `resultList`, `node00` to `haNode`, `attributes2` to `haAttributes`, and `record` to `results`. That way each name reflects its place in the hierarchy. I'm deliberately not restructuring the method or changing the null checks, the ELEMENT_NODE filtering or the ha_code lookup. This should be a pure rename, and mixing in logic changes would make it harder to check. Every use must be updated consistently inside the method, including further down where `node1` comes from `results`. The parameter name isn't part of any call signature, so callers need no edits. Existing tests of the upload list parsing should pass unchanged. A test that feeds a container holding ha elements with result children and checks the group names and sub-items would confirm the behaviour is the same.